The expert-consultation screen's view model still relies on being built by hand. The rest of the app's view models are moving to Hilt constructor injection, and the shared API repository's method names are changing. ExpertViewModel needs to be created through Hilt like the others and must keep sending expert requests against the updated repository, or it will stop building.

ExpertViewModel is a plain class whose constructor takes ConfigurationsManager, UserManager, ApiRepository and probably a SavedStateHandle. Nothing lets Hilt provide it, so it relies on whatever factory wiring the screen uses today. The project is moving view models to Hilt. The payment-info, service-points, parcels and orders-by-phone view models all get @HiltViewModel with an @Inject constructor, so this one follows the same pattern instead of keeping a custom factory. Hilt supplies SavedStateHandle itself, so the constructor parameters can stay as they are. The fragment hosting this view model probably needs to be an @AndroidEntryPoint and obtain it through the Hilt-aware viewModels(), and that still needs a look.

At the same time, ApiRepository's calls drop their "get/send" prefixes, for example getParcels becoming parcels. sendExpertRequest therefore becomes expert(request) with the same ExpertRequest argument. The surrounding loading-state handling and the ExpertSentEvent dispatch stay untouched. A test should check that submitting a phone number sets the state to BLOCKING, calls expert with an ExpertRequest built from the offer info, returns the state to NONE, and sends ExpertSentEvent when an expert is present.